The webview package's executor and task classes need to fire the proxy connect and disconnect callbacks exactly as `WebView.start` and `WebView.stop` do. Today that logic exists only as inline lambdas inside those two functions, so the classes cannot reuse it. Without shared logic, their behaviour could drift from start and stop.

Right now `start` and `stop` build their callbacks inline. `stop` hands the proxy controller a `Runnable { onProxyDisconnected(this) }`, and the executor side is also a lambda. Nothing outside those functions can run the same body. The comment I'm writing says `webview.WebViewExecutor` and `webview.WebViewTask` call these bodies, so I'm lifting them into plain top-level functions. I'll make a connected and a disconnected variant, each in two shapes: one takes the callback and the view, and one also takes a `Runnable` to match an executor's execute signature. Having those classes copy the lambdas instead would leave two places to keep in step.

The subtle part is the `Runnable` argument. As the comment states, the executors leave it unrun, as in `start` and `stop`, so the runnable variants deliberately ignore it. Also, the callback accepts `WebView?`, but here it always receives a non-null view. The two classes still need to be switched to call these functions. A test should check that each function passes the exact view to its callback once and never invokes the supplied runnable.